In the category list, the up and down keys are not handled reliably. The only thing this listener does today is wrap to the first row when down is first pressed on the last row. Up and down should each move the selection by one row, and wrapping should keep working.

In ListKeyNavListener, keys that are not listed return false right away. For the keys that remain, the code does one thing: if the selected position in catListView is at or past getCount() - 1 and this is the first press, it calls setSelection(0). It then returns handled. Any other step, such as moving one row up or down, is left to whatever the list does itself. The only check is firstDown, not the event action, so the selection logic can run on key-up as well as key-down.

I plan to read getSelectedItemPosition once. If the action is not 0 (key-down), I return handled right away. Otherwise, keyCode 19 (up) selects position - 1. For down, I select position + 1 while the selection is before the last row, and select row 0 only when firstDown is set. Two edge cases need a look: up from row 0 passes -1 to setSelection, and pressing up with no row selected also computes an odd target. A test should cover these: down steps one row, up steps one row, a first down press on the last row wraps to 0, a repeated (non-first) down press on the last row stays put, and key-up events change nothing.